Nothing in the test suite checks what happens when the stored session token has expired. A user whose token goes stale should not end up with a broken screen. The app should log in again on its own, resend the request that failed, and show the results. A test should guard this so a regression in the retry path gets caught.

Today the suite in StartTest only checks that a missing token is replaced when the splash screen starts. That covers the first login, but not the mid-session case where the saved "token" preference is no longer valid and a service call fails with it. I want a test that starts as a guest, writes a dummy "expired-token" into the preferences from Preference_Class.getPref, opens the violation fee tile, and waits on the ViolationActivity list. Showing data is not enough on its own, because data could arrive some other way. So the test also asserts that the stored token is no longer the expired value, which proves a fresh login actually happened.

I pick the violation list because its adapter count gives a clear condition to wait on. The test uses the tapTile, next and waitFor helpers. tapTile probably needs a check to confirm it exists in JobTest. The server also has to reject the bogus token for this to mean anything, and that is worth a look.